When a dialog with an auto-dismiss timeout is shown, screen rotation is locked for the countdown. If the user closes the dialog early (a button, back press, tapping outside, or a cancel/dismiss call), rotation stays locked for the rest of the activity's life. When the timer does finish, rotation is reset to a full-user setting instead of what the activity had before, which breaks screens that use a fixed orientation. Whenever the timeout ends, for any reason, the activity should get back exactly the orientation it had before the dialog locked it. Any dismiss listener the caller supplied must still fire.

Today, when `timeoutInSec > 0` and the activity is still reachable, the show path reads `activity?.requestedOrientation` into `oldRequestOrientation` and sets `SCREEN_ORIENTATION_LOCKED`. The lock is only undone inside the timer subscriptions. The completion callbacks set `SCREEN_ORIENTATION_FULL_USER`, and only the plain timer's error path restores the old value. `cancel()` and `dismiss()` just dispose `timeoutDisposable`. Because they dispose it, none of those callbacks ever runs, so an early close leaves the activity locked. Dismissals that never go through our wrapper, such as back press or touch outside on the `AppCompatDialog`, do not even dispose the timer.

There are two separate faults. One is a missing restore on every early-exit path. The other is that `FULL_USER` is the wrong value to restore, because it overrides a portrait-only or sensor setting the activity had on purpose. So every place that currently writes `FULL_USER` should write `oldRequestOrientation` back, guarded by a null check.

For early exit, I want a single teardown routine, `stopTimeout()`, that disposes the timer if it is still live and restores the saved orientation. The saved value has to live in a field, `lockedOrientation`, that is set only when the lock is actually applied. That way a dialog without a timeout, or one whose activity was already gone, never touches orientation. The routine clears the field afterwards, so calling it more than once is harmless. This matters because it will run from `cancel()`, from `dismiss()`, and from the dialog's own dismiss listener, often in sequence.

Hooking `appDialog.setOnDismissListener` in the builder is what covers the system-driven dismissals. The other option would be to hook each button and the back key separately, which misses cases. The dialog's listener fires for every close, including those started by `cancel()`. The builder already carries an `onDismissListener`, so the new listener must forward to it. I still need to check whether the builder assigns that listener to `appDialog` anywhere else, because a later `setOnDismissListener` call would silently replace this wrapper.

On the timer's normal completion, the callback calls `dismiss()` when the dialog is still showing. That already restores the orientation through the teardown and disposes the very subscription that is completing. The explicit restore afterwards then writes the same old value again, which is redundant but consistent. If the activity has been collected when teardown runs, the restore is skipped but the field is still cleared. That is acceptable because there is nothing left to unlock.

A test should show a timed dialog on an activity with a known non-default `requestedOrientation` and confirm it becomes `SCREEN_ORIENTATION_LOCKED`. It should then cancel early and assert the original value is back, and repeat this for `dismiss()` and for a plain dialog dismissal, such as a simulated back press. It should also let the timer expire and assert the original value rather than `FULL_USER`, confirm a caller's `onDismissListener` is still invoked exactly once, and check that a dialog without a timeout never changes orientation.